When the camera closes the monitoring connection itself, the smart monitor does not log in again promptly. Today it only recovers once the watchdog notices 20 to 40 seconds of silence. It should reconnect at once, so that monitoring is not left dead for that long.

The existing test, reconnectsAfterTwentySecondsOfSilence, covers only the watchdog path. The relay goes quiet, the watchdog closes the stream after 20 to 40 seconds, and the monitor logs in again, which gives a second accepted connection. Nothing checks what happens when the camera side ends the connection. I suspect the monitor's read loop either blocks or exits without starting a new login, so recovery waits for the watchdog. On the IPCamObject side, releaseSocketConn now closes the streams and sockets before it nulls them, and it is synchronized. A close or error from the far end should therefore tear down cleanly and hand control to the reconnect path. Where the end of the stream triggers that reconnect still needs a look.

I'm extending the same test rather than writing a new one, because the state after the watchdog reconnect is exactly where I want to check a close. The extended test resets the row to "Cam" and closes the second accepted socket. It then expects "Cam Monitor ON" within 3000 ms, which is far below the watchdog's window, and a third accepted connection. After that it checks that the monitor is listening again. I'm renaming the test to cover silence or a close.